With the custom loading overlay in place, a resource load or reload never completes from the game's point of view. Nothing is told that the reload finished or that it failed, and the fade-out has no start time. The result is that the overlay can hang or get stuck, and reload errors are silently lost. The overlay should report completion and any failure exactly as the normal loading screen does, then fade out.

The render injection cancels the vanilla method at HEAD. That means everything vanilla did in its body now has to happen here. Right now it stamps the fade-in start (field_18220) on the first frame when field_18219 is set, and it handles smoothing and alpha. It never checks whether the reload in field_17767 is done, and it never invokes the finish consumer. So field_17771, the fade-out start, stays at -1 and whoever waits on the reload never hears back.

I'll shadow the final Consumer<Optional<Throwable>> field_18218. Each frame where field_17771 is still -1 and method_18787 reports done, I call method_18849 to surface any failure. Then I pass Optional.empty() on success, or Optional.of(t) if something is thrown, and stamp field_17771 = now. For a reload (field_18219 true), I first wait until at least 500 ms have passed since the fade-in start. That keeps the fade-in from being cut off. Guarding on field_17771 == -1 means the callback fires exactly once, which matters because render runs every frame. Catching Throwable, not just Exception, matches the Optional<Throwable> signature.

I still need to confirm that the later alpha and removal logic reads field_17771 correctly once it is set. A test should check three things: the consumer fires once with empty on success, it fires with the exception on failure, and on a reload it does not fire before 500 ms.